The map address screen uses bare numbers in two places: a literal 1 as the permission request code, written in two separate spots that must agree, and a literal 0 to decide whether a location fix succeeded. A reader can't tell what these mean, and if one request-code spot changes without the other, the permission grant is silently ignored. The screen should use the project's and the location SDK's named values so the intent is clear and the two spots can't drift apart.

Right now the fragment calls ViewUtil.hasPermissionOrRequest with Constants.PERMISSIONS and a hard-coded 1. If permission is already held it goes straight to searchNearby(). Otherwise onRequestPermissionsResult checks requestCode == 1 and then looks only at the first grant result, treating an empty array as denied. The location listener accepts a fix only when getErrorCode() == 0. Behaviour is correct, but the 1 lives in two places with only a comment tying them together, and the 0 relies on the reader knowing the AMap convention.

I'll use Constants.REQ_PERMISSION at both the request site and the result check. That constant probably already sits next to Constants.PERMISSIONS, since nothing else changes, but I need to confirm it exists. Its exact value doesn't matter, because both sides now read from the same name. I should also check that no other request in this fragment or its MapBaseFragment parent reuses that code for a different purpose. For the error check, AMapLocation.LOCATION_SUCCESS is the SDK's own name for the success code, so a failed or null result still leaves mapLocation and the camera untouched. I'll reword the two comments so they no longer cite the raw numbers. A test should confirm that a grant delivered with the named request code still triggers the nearby search, and that a non-success error code does not move the camera.